The conversation list shows no last-message preview or time on each row, because a cloud conversation carries no record of its last message. Each row should show its latest message and when it was sent. A file shows as a short word, a revoked message shows as revoked, and deleting the latest message brings back the one before it.

Today V2NIMConversation holds the conversation's id, type, name, avatar, pin and mute state, unread count, groups, server extension, and create and update times. Nothing in it describes the last message, so a list row has nothing to render as a preview or timestamp. I add a lastMessage field with a getter and setter, and I extend the class comment to match. The field's type is a small serializable value: a state (default or revoked), a message refer for ids and time, a message type and text. It is not a full message, because a revoked message keeps no text and the row only needs enough to render.

The server side probably has to fill and update this field on send, revoke and delete. The conversation list UI has to format it. A test should pin down several things: a row shows the text and its HH:mm time; a row with no message shows empty; a file message shows "[文件]"; a revoke shows "此消息已撤回"; and deleting the last message falls back to the previous one and its time.